Several test classes each keep their own private helper for reading the message of the dialog on screen, and the copies do not agree. Some run the main looper first and some do not. Some return null when the dialog has no message view and some fail. One walks the fragment manager of a given activity. Tests should read dialog messages in one consistent way.

Today NavigationTest finds the message by walking the activity's supportFragmentManager for a DialogFragment that has a dialog. FreeTripInspectionTest and RatesTest cast the dialogMessageId view of ShadowDialog.getLatestDialog() to TextView straight away, so they fail when the view is missing. RateCalculatorTest returns null in that case because the latest dialog can be its progress dialog. MemberTest idles the main looper first and reads through the decor view. Some of these differences look accidental. I'd put one static helper on the AppTest base class. It idles the main looper, then reads the latest dialog's dialogMessageId TextView and returns null if that view is absent. Going through ShadowDialog needs no activity argument and covers dialogs not hosted in a fragment. Idling first lets dialogs that were posted asynchronously appear.

Every private copy has to go, and the NavigationTest call sites drop their activity argument. Unused imports such as TextView and FragmentActivity should be removed where nothing else uses them. In RateCalculatorTest the javadoc about returning null during the progress dialog still describes the shared helper's behaviour, so that comment probably needs a look. The existing assertions on dialog text must keep passing. A null result is expected for a progress dialog.